The quantity stepper's plus button keeps counting past the maximum quantity (100000 by default), even though typed text is already capped there. At the maximum, plus should leave the quantity unchanged. That way a product row cannot show or report a quantity above its limit.

Right now the qty_up branch in onClick only checks that the edit text is not empty. It then parses the text, adds one and calls setText. The class comment says maxQuantity only limits what typed text reports, and the code comment says outright that there is no upper bound. So a stepper at 100000 goes to 100001 when plus is pressed. The simplest fix matching how the minus side uses minQuantity is to add a guard: only increment when getQuantity() is below maxQuantity. A press at the maximum then does nothing, just as empty text does now. I'd rather skip the increment than clamp after parsing, because a skipped press never calls setText, so the text watcher does not fire for nothing.

I still need to check what getQuantity() returns when the field holds text, so the comparison uses the current value. I also update the class comment and the inline comment. A test should set the field to "100000", tap qty_up, and confirm the text stays "100000".